The thank-you page after checkout does not fully prepare itself for the payment just made. It should show the order date in a readable form. A virtual account payment should count down to its expiry. A pay-later or PayPal payment should open the provider's approval page once, not again each time the page is shown. PayPal redirects are recognised only against one hard-coded server address, so other environments never reach the success screen. The page's analytics call and the event and WhatsApp field names are unclear. This page is where users confirm that their payment went through, so it has to behave correctly.

Right now ThankYouViewModel exposes a buffered event channel, a countdown timer field, and a PayPalRequestCallback that maps Cronet redirects to navigation events. Nothing in it prepares the page from the cart's paymentMethodViewState. Nobody formats createdAt, nobody starts the countdown for a virtual account, and nobody kicks off the pay-later or PayPal approval flow. The success branch of the redirect callback compares against a hard-coded production URL. That is the reason the flow breaks on any other backend. The WhatsApp tracking line goes through an unclear helper and does not use EventsManager directly.

I plan to add a single init() entry point that the fragment calls. It sets displayDate when createdAt is present, converting from the server format through AppUtilsHolder.utils.convertDate. It then branches. For a virtual account, the expiry is stored in defaultBankCode, so I parse that with SimpleDateFormat in GMT using a SERVER_DATE_FORMAT constant on the companion. From the parsed time I start a PaymentCountdownTimer with the remaining milliseconds wrapped in a Ref.LongRef. For pay-later or PayPal, I launch ThankYouPrimaryUrlCoroutine or ThankYouSecondaryUrlCoroutine. Putting this in one entry point is simpler than having the fragment work out which flow applies.

The guards matter. The timer starts only when countDownTimer is still null, so a repeat call to init() on the same view model does not stack timers. The existing isStarted flag, which is probably declared in the part of the class I am not changing, gates the pay-later and PayPal branches, and each of those branches sets it before launching. The approval page therefore opens once per page. The virtual-account branch is checked before isStarted, so it relies on the null check alone. If defaultBankCode does not parse, the ParseException is caught and no timer starts. If the expiry has already passed, the remaining time is clamped to zero with coerceAtLeast rather than going negative. A null createdAt leaves displayDate untouched.

For the redirect comparison I build the success prefix from RetrofitFactory.baseUrl(context), so it follows whichever backend the app targets. I also add hitPaypalLink(url). It waits 500 ms, shows the loader, and sends the URL through Cronet with a PayPalRequestCallback for that URL, so the redirect handling works from one place. I expose paymentState and make cart a public val so the result page can read the payment responses. That matches the way the other view models are opening up cart.

Other code has to follow. I rename the UiEvent fields to message, destination and payload, so every collector that reads msg, navigateTo or any has to be updated. I build BundleData with phoneNo and message. The analytics call becomes analytics.newNamedEvent(...).send(). CartRepository now comes from app.cart.model. I also need to check that PaymentCountdownTimer accepts a LongRef plus this view model, and that both URL coroutines take the view model. The fragment must call init() at the right moment.

Tests should pin several things down. With a virtual-account state and a parseable future expiry, init() creates exactly one timer, and a second call keeps the same instance. An unparseable defaultBankCode yields no timer and no crash, and a past expiry gives a remaining time of zero. A pay-later state launches its coroutine once across two init() calls. A redirect to the base URL plus the PayPal success path emits NavigateTo with "thank_you_success". displayDate follows the "dd MMM yyyy, HH:mm" pattern for a known createdAt.